HttpUploadManage.getInstance can create more than one manager when several threads call it at once on first use. Each extra instance brings its own single-thread pools, which breaks the promise that uploads in one pool run one after another. Make sure exactly one instance ever exists.

Right now getInstance checks `instance == null` outside the lock, then enters `synchronized (HttpUploadManage.class)` and builds a new HttpUploadManage without checking again. Two threads can both see null, queue on the lock, and each construct a manager, one after the other. The second overwrites the first. Any caller already holding the first instance keeps submitting to a separate set of single-thread executors, so ordering within a pool is no longer guaranteed. A second problem is that the field isn't volatile, so another thread could see a reference to a manager that isn't fully constructed.

I'll use proper double-checked locking: check for null again inside the synchronized block, and mark `instance` volatile. A holder-class idiom would be neater, but it doesn't fit because the constructor takes a Context argument. Making the whole method synchronized would also work, but then every call pays for the lock. The Context passed on later calls is still ignored, as it already is. A test should start many threads calling getInstance at the same time and assert that they all get the same reference.